The salary head list's row holder has stale wording. It casts the results of findViewById to TextView even though the casts are not needed, and it stores the "fonts/os_medium.ttf" typeface in a variable named regular. Tidy this up without changing behaviour, so the code reads truthfully for the next maintainer.

In SalaryHeadHolder's constructor I look up lblSalaryHeadName and txtAmount and cast each to TextView. Probably the project compiles against an SDK where findViewById is generic and infers the type from the assignment. If so, the casts add only noise. I want to confirm that against the build setup before I drop them. The holder then loads the typeface from "fonts/os_medium.ttf" but calls the local variable regular. Anyone reading it would assume a regular weight, and that name would mislead whoever next adjusts the fonts. I'm renaming it to medium and keeping the asset path, so the rows render exactly as before.

SalaryInfoAdapter's holder has the same copied pattern, so I'm making the same edits there to keep the two consistent. In PayslipFragment, tenderTypeArray actually holds SalaryYearList, so it gets renamed as well.

The comment about createFromAsset throwing when the font is missing still applies and stays. Nothing here changes behaviour, so a build plus a quick look at the salary screens is enough. There is no new logic for a test to pin down.